The Android side of the geocoding bridge sends each Geocoder answer, whether addresses or an error message, to Dart as a GeocodeListener onGeocode or onError call. When Dart replies, the dispatcher has no branch for those replies, so the Android caller never learns whether the call succeeded, failed with an error, or could not reach the channel. Those replies should be handled like every other bridge call, with a channel-error naming the right channel. The shared dispatcher also uses many unclear type and field names, which makes this kind of gap easy to miss and hard to review.

The reply-handling switch in ChannelDispatcher has one branch for each Dart-bound call it knows about: removing a strong reference, and pigeon_newInstance for Address, Build, Geocoder, GeographicBounds and Locale. Each branch takes the target as a b3.j_2. If the reply is a list with more than one entry, it builds an error from entries 0, 1 and 2 and wraps it in q5.g_2. If the list is shorter, the result is the unit value. If the reply is not a list at all, the branch makes a "channel-error" whose message names the exact channel. It then passes j1.c(new q5.h(m)). No branch handles the GeocodeListener calls that carry geocoder results and errors, so those replies are probably dropped or routed to the wrong place. I still need to check which branch they land in now.

The fix is to handle kinds 10 and 11 as GeocodeListener.onError and GeocodeListener.onGeocode. The code already suggests one way: copy a sibling branch twice and change the channel string in each. The two copies would differ only in that string, so I would rather put both kinds under one case and pick "onError" or "onGeocode" from this.kind. The rest of the body stays identical to the siblings, so success, error and channel-error keep the same shape as every other proxy call. A separate handler class would split one reply protocol across two places, so I am not doing that. I need to confirm that whatever sends onError and onGeocode, which is likely the task GeocodeCallback posts to the main looper, really uses kinds 10 and 11 for the reply.

While I am in this file, the opaque names make it hard to see what is missing. I am renaming them to readable types across the whole file:
- the error type becomes PigeonError, with code, message and details;
- the list helper becomes Lists.listOf, and the unit value becomes UnitValue.INSTANCE;
- the listener API target of kind 4 becomes ListenerProxyApi, reaching the instance manager through registrar;
- the geocode listener it creates becomes GeocodeCallback;
- the completer parameter of y becomes Completer;
- in the camera shutdown path, the runtime becomes CameraRuntime and the repository becomes ObserverCollection, with lock, cameras, observers, completer and pendingFuture, plus executor on the runtime and isInitialized on the runtime's field o.

These renames must not change behaviour. The shutdown still synchronizes on the same lock. It still creates the deinit future only when pendingFuture is null, copies the cameras into observers before releasing them, and clears cameras afterwards. The error replies in onMessage still carry three entries.

All of this depends on the other files declaring exactly these names: PigeonError's public fields, ListenerProxyApi.registrar, and the public fields of ObserverCollection and CameraRuntime. The imports must be updated to match. The camera runtime type and the manager type b3.d_2 need a look to confirm their fields line up.

For edge cases on the new branch, I need to cover all three outcomes. A reply that is not a list must produce a channel-error whose message names GeocodeListener.onError or GeocodeListener.onGeocode according to the kind, not the other one. An error list must keep its three strings as given. A short list must count as success.

A test should drive the bridge through a real messenger the way Dart would. Creating a GeocodeListener must register a callback under the given identifier that points back at the same registrar. GeographicBounds must be built from four doubles. A duplicate identifier must come back as the exception's simple class name, its text, and a "Cause: …, Stacktrace: …" string. For calls into Dart, the test should have Dart answer with success, with an error list, and not at all, and check that the Android side sees the unit value, a PigeonError, and a channel-error naming the right channel in each case.